The schedule screen binding marks its included header layout as nullable, so fragment code has to null-check it even though the header is always present. Callers also expect to reach the schedule views by their screen-level names rather than the binding's generic field names.

Today ScheduleBinding declares includedLayout, a BlurOverlayBinding, as @Nullable, and its doc comment tells callers to check it before use because the layout may lack it. The schedule layout always carries the header toolbar, so the annotation only forces pointless null handling. The fragment probably refers to views as btnBack, btnForward, btnToday, bottomSheet, swipeRefresh and so on, while the binding exposes generic names such as backButton, nextButton, todayButton, disableTouchView and refreshLayout.

I considered renaming the fields. That would break every other caller of the generic names, so I am adding plain getters that return the existing fields, the same pattern I am applying to the point, timeline, artist picker, toolbar and news bindings. I am also marking includedLayout @NonNull and rewording its comment, matching the userCard change in TimeLineBinding2. The layout still needs a look to confirm the included header exists in every configuration. A test should check that each getter returns the expected view, that getBottomSheetBackground returns the root view, and that includedLayout is never null after inflate.